When the game screen is resized, for example when the window grows from one height to another, the top background strip stays where it was first placed. It no longer lines up with the top edge, and the banner ends up out of step with it. The strip should always sit flush with the top of the current screen after every rebuild, so the top area looks right at any size.

Right now `topBgdImage` gets its y position, `BabyGame.getScreenResolution().y` minus its height, in only two places. One is the branch where our own banner fills the top slot, and the other is the full-version branch. Both set the position only inside the `if (!background.getChildren().contains(topBgdImage, false))` guard. So the position is computed once, when the image is first added to `background`. On later rebuilds after a resize the actor is already a child, the guard skips it, and the strip keeps its old y while the layout around it moves.

I'll move the `setPosition` call up so it runs at the start of each rebuild, right where `tableItsBanner` is created. The `addActor` calls stay inside their guards. Positioning a strip that isn't added yet does no harm, and it saves keeping two copies of the same formula in step. The test should resize to a new height (1280×1000) and then check two things: the strip's top edge sits at the expected y, and the banner's top in stage coordinates matches that same y.